Mind map nodes that arrive with no width or no height are sized, laid out and connected wrongly. Only one missing dimension gets a default, connector points are computed from the unsized node, and the reported center point sits in the wrong place vertically. Connectors and centers should line up with the node's final box.

Right now the MMDataObject constructor calls getEdgePoints(node) right after copying the ids. That is before the size defaults run, so a node with a zero width or height gets edge points computed from a zero dimension. The defaulting is also an if/else. When the width is zero it becomes 320, but the height check only runs when the width was non-zero, so a node with both at zero keeps a height of 0. I'll split that into two independent checks, 320 for width and 66 for height. Then I'll move the getEdgePoints call to just after them, so the edge points come from the defaulted size. A node with both dimensions zero is the case that exposes both faults at once.

Separately, getCenterPoint adds height / 2 to getEp().getB().y. Going from the bottom edge by half the height lands outside the node. It should start from the top edge, getT().y. Tests should build a node with zero width and zero height, and assert it ends up 320 by 66 with edge points matching that box. They should also assert the center y is the top edge plus half the height.